When the user has not given ad consent, an ad slot whose own engine is outbrain is switched to the fallback's engine, so the Outbrain widget disappears. An enabled Outbrain original should stay Outbrain, using its own widget id, even without consent.

Right now the ad-type resolution in TGComAdvItem picks advItem's type when hasConsent is true. Without consent it takes fallbackItem.getAdvType() first, then advItem's, then AdvType.admob. The widget id for outbrain likewise comes from advItem only with consent and from fallbackItem otherwise. So without consent, any fallback with an engine of its own wins over an outbrain original. Outbrain doesn't need the consent that GPT does, so swapping it out is the bug.

I'll make the no-consent branch keep advItem's type when it is outbrain, then fall back to the existing chain. The widget-id branch has to match: use advItem.resolveWidgetId() when there is consent or advItem.engine?.toAdvType() is outbrain. If it didn't, an outbrain type could be paired with the fallback's widget id. I'm leaving non-outbrain originals alone. I should check that getAdvType() and engine?.toAdvType() agree, including when the item is disabled, since the comment says "enabled". Tests should cover no consent with an outbrain original and an admob fallback, expecting outbrain plus the original's widget id. They should also cover no consent with a non-outbrain original, expecting the fallback's engine as before.